The passport capture module's factory for processing parameters depends on helpers with unclear short names: a single-letter provider type and a null-check routine named `a`. A reader cannot tell what the factory depends on or what it checks. The other capture factories in the passport and credit-card modules have the same problem.

I want this factory to use the standard dependency-injection provider type and a clearly named null check, with no change in behaviour. That makes the generated wiring readable and consistent with the sibling factories.

Right now `PassportCaptureModule_GetProcessingParametersFactory` keeps an `i.a.a<ProcessingParameters>` as its provider field. It takes the same type in both the constructor and `create`. On every `get()` it asks the provider for parameters and passes them to `module.getProcessingParameters`. It then hands the result to `d_2.a` along with `NativeBridge.getString(8166)`. The static `proxyGetProcessingParameters` does the same, using string 8165. The existing comment says the provider and module are consulted on each call, so they decide whether two calls share one object. The only trouble is that the names say nothing about intent.

I am swapping the types for `javax.inject.Provider` and the check for `dagger.internal.Preconditions.checkNotNull`. The `g.c` imports become `dagger.internal.Factory` and `Preconditions`. I keep the same string indices and call order so behaviour holds, and I leave the message strings unread. In this file I write the fully qualified `javax.inject.Provider` inline, matching the other passport factories. The credit-card factory imports `Provider` instead, and either style compiles the same. I leave the public signatures of `create` and the proxy unchanged apart from the parameter type. Their callers, probably the generated component, must therefore pass a `javax.inject.Provider`, and those call sites still need a look.

One thing needs checking. The class declaration still says `implements b<ProcessingParameters>` even though the `g.c.b` import goes away, so I need to confirm what `b` resolves to. The same applies to the sibling factories. A test should check three things. First, `get()` calls the provider and the module each time and returns the module's result. Second, a null result from the module fails with the message from string 8166. Third, the proxy fails the same way with string 8165.